The Robolectric UI tests each start the stub backend themselves and borrow a text-collecting helper from the `ui.main` test package. Both are shared test utilities, so these tests should get them from the common `testing` package like `signIn` and `waitUntil`. That keeps the setup and assertions uniform and gives one place to maintain them.

Today `CategoryTest`, like its siblings `CalendarTest`, `MyLibraryTest`, `SearchTest` and `FilterTest`, calls `StubBackend.start()` directly in `setUp`. For reading on-screen text it uses `shownTexts` from `com.talsazo.hrd.ui.main`, while its helpers `follow`, `signIn` and `waitUntil` come from `com.talsazo.hrd.testing`. `CategoryTest` already imports `visibleTexts` from the testing package but still calls `shownTexts` in its dialog assertion, so one test class ends up with two text helpers. I want every test to use `startBackend()` and `visibleTexts` from the testing package, and to drop the `shownTexts` import.

In each test I swap the calls one for one and keep the surrounding logic. The `backend.requests()` checks and the `waitUntil`/`layOut` sequences stay as they are. The thing to be careful about is that `visibleTexts` collects the same strings `shownTexts` did, including from a dialog's `decorView`. If it doesn't, the assertion that "Page not found" shows in the latest `ShadowDialog` fails. The same applies to the exact-list comparison in `SearchTest`. It probably also makes sense to look at whether `shownTexts` is still used anywhere else before removing it.